The model adapters, Performance_Adapter among them, refer to the query-builder classes by terse single-letter imports (f, m, s). This makes the exists and primary-key code hard to read and maintain. I want these adapters to use the library's descriptive query-language classes, ConditionGroup, Method and Select, consistently across all generated adapters, with unchanged behaviour.

Today Performance_Adapter.exists returns false straight away when performance.id is 0 or less. Otherwise it builds a count query with new s(m.a(new d[0])) against Performance.class, filtered by getPrimaryConditionClause, and checks that the result is greater than 0. getPrimaryConditionClause builds an f via f.r() and adds the condition Performance_Table.id equal to the id. The logic is fine. The trouble is that f, m and s say nothing about what they are, so the code reads only if you already know the mapping. I am switching the imports to ConditionGroup, Method and Select from com.raizlabs.android.dbflow.sql.language and renaming the uses to match. The method chains, the id > 0 short-circuit and the > 0 comparison all stay exactly as they are.

The return type of getPrimaryConditionClause changes from f to ConditionGroup. That only compiles if the overridden signature in the base class k agrees, so k still needs a look. The same rename has to go into the sibling adapters and containers, including Where replacing u in Performance_Recording_Adapter. A test should confirm that exists is still false for id 0 and still true for a saved row.